The folder picker's setup code is hard to follow because its private helpers are misnamed. The method that reads the request from the intent is called as if it fetched a theme ID, and the method that binds the path bar, path field and buttons is called as if it set up a theme. The back-press override should also match the base activity's hook name, so back stays consumed and the current tab is reported. The names should say what each method does.

In onCreate, getThemeId() runs right after Ads.append and only assigns request from FoldersListArgs.fromActivity(this). The comment just above it already says it must run before request.email is checked. Next, initTheme() looks up pathBar, pathField, doneButton and the clear button and attaches ClearPathClickListener. Neither touches a theme. I'll rename them readRequest and initViews and keep the call order, because the request still has to be read before anything uses request.email. Both are private, so the only callers are in this activity.

The back-press override is named handleBackPressed, but its comment says back is always consumed, so the method answers a yes/no question. I'll rename it isBackHandled. It carries @Override and nothing else is being touched, so before I rely on this I need to confirm that MdActivityStyled already declares isBackHandled with a boolean return. If it doesn't, the annotation won't compile. If the base calls a different name, back presses would stop sending the current tab through the ResultCallback event. A test should check that back is consumed and that the current tab is delivered, and that the request is read from the intent before the email check.